The analytics holder type that list adapters return is still named after Firebase, as `FdFirebaseAnalytics`, though its item, promo and indexed-item types are used app-wide. Adapters such as ProductListAdapter_V2 and the GA3 collector should refer to the app-level analytics type name. That way the nested ItemIndexed, PromoIndexed and Item types are not tied to one vendor's name, and the code builds after the rename.

ProductListAdapter_V2 imports `FdFirebaseAnalytics` and declares `getAnalyticsItemIndexed` and `getAnalyticsPromoIndexed` as returning its nested `ItemIndexed` and `PromoIndexed` types. Those overrides come from the item and promo indexed adapter interfaces, so their return types have to match whatever the interfaces now declare. Since the holder type is being renamed to `FdAppAnalytics`, every reference to the old name has to move with it. In this file that means the import and the two signatures. The method bodies stay as they are. An out-of-range position still gives null, and each position is still reported as either an item or a promo, never both.

I keep this a pure rename. I leave `FdFirebaseAnalyticsConverter`, `ItemIndexedAdapter` and `PromoIndexedAdapter` untouched, because renaming them too would widen the change for no gain. The same rename has to reach the Kotlin widget adapters, MainCampaignAdapter, the GA3 collector and probably other callers. The main check is that the project compiles with no leftover old-name references. Existing analytics tests should pass unchanged, because behaviour does not change.